The delist detail presenter's error handler compares server error codes against bare string literals: "-995" for an expired listing, "-405" for incomplete real-name verification, and "-406" for an unsigned account. The same numbers are hardcoded in several other presenters, so their meaning is unclear at the call site, and a server-side code change would mean hunting down each copy. The checks should refer to one shared, named definition per code, and behaviour should stay exactly the same.

Today, in `DelistDetailPresenterImpl`'s `onError`, code "-995" posts a `TradeInfoTimeoutEvent` and shows the expiry dialog. "-405" routes to the autonym page, and "-406" routes to the signed page. Each branch also requires `mView` to be non-null. Sibling presenters (buy-delist detail, sell, sell remedy, listing, order submit, pay) repeat the same kind of literal checks, sometimes with other codes such as "-902", "-206", "-207" and "-906". I want named constants in the base module's http package, next to `BramerelApi`, so every module can reach them without a new dependency. The presenters would then read `ApiStateCode.STATE_CODE_DELIST_BUY_OUTTIME`, `STATE_CODE_AUTONYM_UNCOMPLETED` and `STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED` in place of the raw strings.

The constants need to be Strings, because the comparison stays `constant.equals(e.getCode())`. That keeps the null-tolerant order, so a null code still falls through to `super.onError`. The null-view guards, the branch order and the dialog text stay untouched. The other presenters should be switched in the same pass so no literal copies survive. A test should pin down that each named constant still equals its old literal and that each code triggers the same route, event or dialog as before.